The chat session list needs to show when each conversation's last message was sent. A message from today should show only its hour. A message from another day should also show its date, so a stale conversation does not look current. Any screen showing a message time should be able to reuse the same format.

The Tools class currently holds small shared helpers such as the fast-click check, which compares SystemClock time against a 500 ms window. It has nothing for turning a message timestamp into display text. The new session row needs that for its time label, and other chat views probably want the same rule, so a static helper in Tools fits better than formatting inside the item. I'll call it formatTime and have it take a Context and a millisecond time.

Android's DateUtils already does the work. FORMAT_SHOW_TIME is always set. FORMAT_SHOW_DATE is added only when isToday(time) is false. formatDateTime then follows the user's locale and 12/24-hour setting, which a hand-written SimpleDateFormat pattern would not. One edge case is a message from just before midnight, which switches to showing its date once the day rolls over. That is fine because the row is redrawn on refresh. The helper returns a CharSequence because TextView.setText accepts one. A test should check that a timestamp from today gives only the time, and one from yesterday includes the date.